The rules tests for the game screen cover revive pricing and menu flow, but nothing checks what happens when the runner lands on map 2's ice run. Three things need checking: the ice pieces under the runner start dropping, the breakable block ahead is destroyed rather than killing the runner, and the camera and the distance counter follow the runner upward. We want a test that pins these down. The menu-to-level-1 tap sequence is duplicated across test classes and should live in one shared place.

Right now JobsTest has its own run() helper that opens the menu, taps Play at (400, 265), waits 0.3 seconds, taps level 1 at (200, 180) and checks for STAGE_GAME. GameScreenRulesTest repeats the same taps inline in one of its tests, without that final check. I want to use that sequence again in a new test, so I'm moving it into AppRunning as play(), which returns the GameScreen. Both test classes then call it. The inline copy in the back-button test also gains the STAGE_GAME assertion.

For the ice test, playing up to the ice would be slow and would not always give the same result. Instead I set the state directly: clearObstacles, currentMapIndex 1, currentItemIndex 0, distance 1090, then call updateNewObstacle eleven times and deleteOutScreenObstacles. I first assert the layout I expect: the first obstacle is ice at x 190, and obstacles.get(4) has index 16. That way a change to the map data fails here, not later in a way that is hard to read. I put the doctor at y 137 with velocity -100 so that he lands on the ice. After one frame, exactly three index-12 pieces should have actions running.

Next I wait, with timeouts, for the ice and then the bar to leave the obstacle list. The doctor must still be alive, and every obstacle left must be index 14 or 6. Finally I lift the doctor to y 400 and check the camera y is 290 and the distance counter y is 490. The counter check makes sure the UI moves with the camera. A small countWithActions helper keeps the action count readable.